In the eliminations standings list, a team that has no logo uploaded does not get the placeholder image that other missing pictures get. The logo slot ends up empty or broken instead. A team without a logo should show the placeholder, so the standings look consistent and no row appears broken. The standings test should cover this case.

In FragmentEliminations, when the code builds a standings row from the "Teams" pointer, a missing logo ParseFile turns into an empty string, not null. The image loading path probably treats null as "use the placeholder" and treats an empty string as a real URL that fails. The row is then left without img_placeholder. Changing that fallback to null is the smallest fix. It sends a logo-less team down the same path as any other missing image, so I don't need a special check in the adapter or view holder. I still need to check how the row binding handles a null logo before relying on this, and confirm it cannot throw on null.

The standings test already seeds three teams. I'll drop the logo from "Mixers" only. Rivals and Aces keep theirs, so the ordering assertions on names, wins and losses stay as they are. Mixers sorts second in the list, behind Aces. The test should find imgLogo in child 1 and check, through Robolectric's shadowOf on the drawable, that getCreatedFromResId equals R.drawable.img_placeholder. This pins down the exact resource, not just a non-null drawable, so an empty or wrong image fails the test.